The VOD grid code uses channel-flavoured model names for things that are not channels. A movie or series in a VOD listing is a `ChannelInfo`, and one page of that listing is a `ChannelPage` with a `channels` list. The VOD tab fragment, the grid adapter, the page callback and the players all pass these around. The names mislead readers into thinking live-TV channels are involved, and they make the VOD code harder to follow. The VOD item and page models should carry names that say what they hold, and the behaviour should stay exactly as it is.

Today the tab fragment keeps its grid contents as a `List<ChannelInfo>` and builds a `ChannelPage(currentPage, channels)` once it has read the JSON array. There are two such loading paths, and both hand that page to `pageHolder.listener.onPageLoaded`. The two listeners then read `channelPage.channels` and `channelPage.pageNumber`. The model's own comments already describe it as "One movie or series of a VOD grid page", and the page class calls itself "One page of a VOD listing". The only thing wrong is the names, and every consumer repeats them.

My plan is to rename the types and not to add a separate VOD model. The item becomes `VodItem` and the page becomes `VodPage`, and the page's list field becomes `items`. Wrapping or subclassing the old types would leave two names for one concept. A rename keeps every field the same: `id`, `name`, `image`, year and the watermark box fields. The item also stays `Serializable`, and that matters because it travels as the "item" intent extra.

In this fragment the work is mechanical. The imports change, along with the `items` field and the `showItems` parameter. The `VodPage` construction changes in both loaders. In both `onPageLoaded` overrides, `channelPage.channels` becomes `vodPage.items`. I keep the local variable `channels` in the loaders and listeners to keep the edit small. Control flow does not change. In the first loader's listener, an empty page only shows "No items found!" when `task.page == 1`. The second loader's listener shows that error on any empty result. In both listeners `page` follows the server's `pageNumber`, not the page number that was requested. I must be careful not to merge these two empty-page behaviours by accident.

Several other places depend on these types. `PageListener.onPageLoaded` needs its parameter type changed, or the two anonymous overrides here will not compile. `MovieAdapter` needs its list, its constructor, its bind and `addMovies` updated. That includes the loop variable, so the duplicate-id check on `seenKeys` keeps working the same way, including its single allowed null id. `ErrorVodActivity` and `ExoMoviePlayer` cast the "item" serializable extra, so those casts must change. The players test builds items and a `ChannelEntry`, and that entry is also being renamed, to `MovieDetails`. Any other place that casts the "item" extra also needs a look. That probably includes `LoadingActivity`, which the adapter starts and which `ErrorVodActivity` retries into.

There is one edge case with `Serializable`. If a `ChannelInfo` were persisted somewhere and read back, the new class name would break that. As far as I can tell it only moves through intents within one process, but I should grep for any caching of the item before I rely on that. Reflection or string references to the old class name, such as in proguard rules, also deserve a search.

For tests, compilation already catches most of the fallout. The existing `PlayersTest` cases should pass once they build `VodItem` and `MovieDetails`, since watermark hiding is driven by the same fields. I would still pin two things down. First, a loaded page must still land in the adapter with duplicate ids dropped, and `page` must take the server's `current_page`. Second, the empty first-page error must appear only on page 1 for the first loader and on any empty result for the second.